Rewarded ads stop appearing after the first one. Once an ad has been shown and closed, later screens never get a new one, and our tests only pass because they reset the ad state by hand between screens. Separately, if the user leaves the splash screen before its ad can show, startup should still move on to the next screen, without showing the ad in the background. Ads should keep coming and startup should never stall.

In `RewardedWrapper`, `loadAd` sets `isRequested` before the request so overlapping calls don't start a second load. Only a load failure clears it. When a shown ad closes, `onRewardedAdClosed` swaps in a fresh `RewardedAd` but leaves `isRequested` true, so the new instance never loads. That is why `loadedAdsAreShownAndTheAppGoesOn` needs `resetAds()` before each later launch. I could load eagerly in the close callback, but clearing `isRequested` there is enough: the next `getInstance`, `isLoaded` or `showAd` call already starts a load. It also keeps a single path that guards against duplicate requests, and I'll update both comments to say so. While I'm in the wrapper I'll forward `onRewardedAdFailedToShow` to the listener, so callers can continue when showing fails. I'll also make `setRewardedLoadCallback` accept null, probably so the splash can detach its callback once it is no longer in front.

The splash side still needs a look in `SplashActivity`. When it pauses or stops before the ad shows, it should stop waiting on the ad and still start `AppIntro`, and it must not show the ad. In the test, I'll build the splash with Robolectric and run setup, pause and stop. Then I'll idle the main looper for three seconds and assert that the started component is `AppIntro` and that `RewardedAd.shown` is 0. The rest of the test then checks that a normal start shows one ad, and that relaunching `AppIntro` and `MainActivity` reaches two and three shown with no manual resets.